Response handling across the app compares server result codes against bare numbers. 1000 means success and 1004 means the token is invalid and the user must go back to login. These literals are repeated in activities, dialogs and services, including EmptyCarDetailActivity's two request handlers. That makes the meaning hard to read, and if the server's code values ever change, every site has to be hunted down by hand. The wanted outcome is a single named place for these codes, used everywhere, with no change in behaviour.

In EmptyCarDetailActivity, both subscribers check the BaseEntity result the same way. A code of 1000 calls callBack.onSucc with the entity. A code of 1004 calls AppManager.startLoninHome and calls neither callback, which is what the existing comment describes. Any other code calls callBack.onMessage with the code and the server message. The same pattern appears in ShareHomeAndSharFriendView, CreateGroupChatActivity, AddCostActivity, System_StupActivity, GroupBanTimeSettingActivity, LongRuningService and probably more. The problem is the magic numbers and their duplication, not the logic.

I'll point these comparisons at the shared Constant class in base.constant. It is imported under the name Constant, but I still need to confirm that it declares SUCCESS as 1000 and INVOIDTOKEN as 1004; the latter name is odd, but I'll use it as it is. A single helper that takes over the whole branch is tempting, since the onSucc, startLoninHome and onMessage sequence repeats. But callers differ: some show toasts, some call finish(), and System_StupActivity routes to Util.requestFail. Folding them together would risk behaviour changes, so I'll limit this to replacing the literals.

Each file needs the Constant import. I also have to catch every site, including nested else-if forms like the one in AddCostActivity. The comments that mention 1000 and 1004 still read correctly, so I'll leave them. The checks remain int equality, so the constants must be primitive ints for the == comparisons to mean the same thing. A test should feed responses with codes 1000, 1004 and some other value, and assert that onSucc, startLoninHome and onMessage fire exactly as before.